When enum entries are resolved in the `CaseLambdaInternals` code, two lazy computations are passed in as opaque helper objects. One is `MemberScopeFunction(scope, 2)`, which feeds the entry-name set for Java enum entries. The other is `IndexedFunction(20, owner, entry)`, which loads annotations for deserialized enum entries. Each picks its behaviour from a magic integer, so a reader cannot tell what is computed without tracing into `lazyjava` and `functions`. I want both computations written out in place, with the same behaviour as today. The enum entry construction should read on its own, and this file should no longer depend on those two helper imports.

For a Java enum entry with a non-null field, the code builds a `LockBasedNotNullLazyValue` over the context's `LockBasedStorageManager` and passes it to `EnumEntrySyntheticClassDescriptor.create` as the entry's member names. The value comes from `MemberScopeFunction(scope, 2)`. For the deserialized path, `DeserializedAnnotations` gets `IndexedFunction(20, owner, entry)` as its annotation supplier. In both places the integer seems to be an index that selects behaviour inside a shared dispatcher class. That is why the call sites say nothing about what they compute.

The member-name set should be the union of `scope.getFunctionNames()` and `scope.getVariableNames()`, typed as `() -> Set<Name>`. The explicit type matters because the lazy-value constructor expects a function producing the set. I'm inferring that index 2 means this union. I still need to check that it is not, say, classifier names as well, because getting it wrong would quietly change which names an enum entry exposes.

The annotations lambda should call `owner.c.components.annotationAndConstantLoader.loadEnumEntryAnnotations(owner.thisAsProtoContainer, entry)` and convert the result with `toList()`. That gives `DeserializedAnnotations` the list it works with. Using a trailing lambda keeps it lazy, so annotations still load only on first access, as I assume they do now.

I'm not introducing a named local function or a new small class. The point is for the computation to be visible at the call site, and lambdas do that with no extra indirection. After this, `IndexedFunction` and `MemberScopeFunction` have no uses in this file, so I drop both imports. I'm not deleting the helper classes themselves, since they may still be used elsewhere.

A test should check two things. First, a Java enum entry's synthetic descriptor should report exactly the function names plus the property names of the enum's member scope. Second, annotations on a Kotlin enum entry read through reflection should match what they were before, and they should not be loaded until they are requested.